Fitan records need to be stored through Room alongside the other objects now being made into entities. The shared base class no longer fits the updated media-entity contract for ids. Room would also try to persist the cached user lookup. It assumes note and date text are never null, though stored rows may leave them empty. These records should save and load cleanly.

Right now BaseFitan overrides an `id` property from the interface, returning CompoundGuid(fitanId). The interface contract is moving to a `getId()` function, probably so Java and Room-generated code can call it. If I keep a Kotlin property `id` and also declare `getId()`, the two JVM signatures clash. So I keep `id` for existing Kotlin callers, give its getter the JVM name `compoundId`, and make `getId()` return it. That keeps call sites like `.id` unchanged, which renaming the property would not. FitanParamValue and FitoanalyzeResultItem get the same treatment, so the pattern stays consistent.

The lazy `user` has a backing delegate field that Room would try to map, so it needs `@delegate:Ignore`. I'm importing java.io.Serializable explicitly so the supertype resolves to the Java interface. `note` and `dateString` become nullable because a stored note can be empty and `toDateString()` may yield null. Subclasses overriding `note`, and callers of `dateString`, still need a look. A test should check that `id` and `getId()` agree, that `user` is not a column, and that a row with a null note loads.